ClampedMeasureView, like many classes in the app.resources package, marks its constructor parameters with a @Nullable2 annotation and has no imports for the standard androidx nullability annotations. These should use the standard androidx @NonNull/@Nullable so the package is consistent and tooling and lint understand nullability.

ClampedMeasureView's two deprecated constructors, (Context, AttributeSet) and (Context, AttributeSet, int), mark the context @NonNull and the AttributeSet @Nullable2. There are no imports for either annotation, so their source in this file is unclear. Nullability tools and lint probably do not recognise @Nullable2. I will add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace @Nullable2 with @Nullable. The AttributeSet can legitimately be null, because the constructors pass attrs straight to this(...) and super(...), so @Nullable keeps the intended contract.

This is a package-wide cleanup, not a one-file fix. AspectRatioImageView, TextAppearance, ResourceTranscoder, MainThreadTarget, BitmapBufferPool, ContentLayer, ConfirmDialogBuilder, ModelLoaderRegistry2 and others get the same replacement. TextAppearance also swaps @NonNullable for @NonNull and @Internal for Glide's @Synthetic. Behaviour does not change, so compiling is the main check. A lint or nullness check should then confirm that the annotations on these constructors resolve to androidx.